Zipping a folder that contains subfolders loses the folder structure, because nested files end up in the archive without their parent directory path. Zipping also leaves each file's input stream open. Unzipping directory entries overwrites the entry name it has just read. Archives should round-trip with their hierarchy intact.

In the recursive part of ZipFiles, each child is zipped with folderString + fileString + "/" as the new folder and only fileList[i] as the file name. The file still gets found on disk, but the file name is probably what becomes the entry name, so nested files land without their subdirectory prefix. I'll keep folderString fixed as the base path and build the relative path in fileString, as fileString + "/" + fileList[i]. The on-disk path folderString + fileString still resolves to the same file, and the entry name now carries the relative path. After the copy loop, the per-file inputStream is never closed, so I'll close it once the loop finishes.

In the unzip loop, the directory branch strips the trailing character by assigning the result back to szName. I'll put the trimmed name in a separate local, folderName, so szName stays equal to what was read. A test should zip a tree with two levels of subfolders, unzip it, and check that the same relative paths and file contents come back.